Method tracing is spread across the app through our own MethodTracer helper, and call sites are not consistent. Most use enter/exit, but some use begin/end and others use single-letter d/g. We want every instrumented method, Java and Kotlin alike, to report its entry and exit through Tencent Matrix's trace core (AppMethodBeat.i and AppMethodBeat.o). Method timings and slow-method reports would then come from one tracer with one naming. Behaviour and the numeric method ids at each site must stay exactly as they are. Only the tracing calls and their imports should differ.

Today each traced method brackets its body with a call into MethodTracer, passing a fixed integer id. In this binding class the pattern appears in several places: the static initializer that fills sViewIdIndexes (23890), the constructor (23842, plus an empty back-to-back pair for 23834), invalidateAll (23851), onFieldChange (23873) and setVariable (23860). The exit call is repeated before every return. That means onFieldChange emits it inside case 0 and again after the switch, and setVariable emits it in the 218 and 134 branches and once more at the end. Across the other files the same helper is reached under different names: begin/end in the rocket glow listener and d/g in some ARouter injectors. That spread is the real problem, because nothing ties those aliases together.

I will call AppMethodBeat.i and AppMethodBeat.o directly and leave the ids untouched. The other option is to keep MethodTracer as a thin wrapper that forwards to Matrix. That would keep the three naming schemes alive and add an extra frame to every traced call. Switching each call site makes one consistent pair the only form, and the import line is the only other thing that changes per file.

The main risk is pairing. Every i must be matched by an o with the same id on every exit path, or the trace stack in the recorder goes out of balance. In this file that means each early return in onFieldChange and setVariable keeps its own o immediately before it. In invalidateAll, the o stays after requestRebind and outside the synchronized block, just where the exit is today. The empty 23834 pair at the end of the constructor stays as an i followed directly by an o. Nothing in the binding logic moves: dirtyFlags is still set to 4 in invalidateAll, setVariable still returns true only for ids 218 and 134, and onFieldChange still defers to markDirtyForField for field 0.

Beyond this file, the same substitution is needed in the Kotlin objects and the ViewModel, which trace from init blocks. The build needs the Matrix trace dependency on every module that now imports it. That still needs a look, as does whether MethodTracer can be deleted once nothing references it.

A test should check three things. No import of MethodTracer remains anywhere. Every method carrying AppMethodBeat.i has a matching AppMethodBeat.o with the same id on all return paths. The ids match the previous ones, so any existing id-to-method mapping probably still applies. A quick runtime check that the binding's setVariable still returns true for 218 and 134 and false otherwise would confirm behaviour is unchanged.